When the default messages file is copied out of the plugin jar, the output file and the bundled resource stream are not reliably closed. If the copy fails partway, file handles leak and the file may stay locked. Both streams should always be released, whether the copy succeeds or fails.

In messagesManager, when langFile doesn't exist, the code opens the bundled /messages.yml through nineHP.class.getResourceAsStream. It opens a FileOutputStream on langFile inside a try, copies through a 65536-byte buffer until read returns -1, and then calls fos.close() at the end of the try. If read or write throws, control jumps to the catch, which only logs to the console, so fos is never closed. The resource InputStream is never closed on any path. I'll declare both streams as try-with-resources so they close in reverse order on every path, and drop the explicit fos.close(). That is simpler than adding a finally block with null checks.

One edge case: if getResourceAsStream returns null, the copy loop throws, and the existing catch still logs it. Try-with-resources skips closing null resources, so that case behaves as before. A test should cover a forced write failure and check that the handle on langFile is released. It should also confirm that an existing file is still left untouched.